The dashboard's article and feed presenters each carry their own copy of the ad-slot request code for Facebook native banners and AdMob app-install ads. The product-page lists already share a helper for the Facebook path. The dashboard lists should use the same request code for both networks, so that ad loading behaves the same everywhere and is maintained in one place.

ProductAds already has loadFacebookAd with a FacebookAdCallback. The product-page presenters use it. ArticlesPresenter and FeedsPresenter still build their own AdListener with empty onError, onAdClicked and onLoggingImpression bodies. For Google they each build an AdLoader from the screen's builder, capture it in a one-element array so the listener can read getAdUnitId(), and call loadAd with a fresh AdRequest. Both presenters return early when the screen hands back null. The Google path is duplicated because ProductAds has no AdMob counterpart.

I'll add loadGoogleAd to ProductAds with a GoogleAdCallback that passes both the ad and its ad unit id, since the views' onGoogleAdLoaded needs both. The null check and the array trick move inside it, so callers just pass whatever getGoogleAdLoaderBuilder or createGoogleAdLoader returns. Each presenter still checks view != null inside the callback because the view can detach before the ad arrives. An unfilled request still delivers nothing, so the slot stays collapsed. The class comment should say it now serves the dashboard tabs too. A test should check three things: a null builder does nothing, a served ad reaches the callback with the loader's unit id, and no callback fires on failure.